The dynamic-loading image view does not build cleanly against the real Glide and AndroidX libraries. Its imports point at packages such as annotation, transform, loader, data, gif and load. Its request options are built through short, unclear method names and a PushTokenDb object used as a cache signature. The view should load resources and URIs through Glide's public API, with the same placeholder, error, signature, transform, GIF and disk-cache behaviour it has today. That keeps it consistent with the other loading helpers being moved to the same API and makes it readable and maintainable.

Right now DynamicLoadingImageView builds a RequestOptions and starts loads with calls I can't read at a glance. In getRequestOptions it calls O0 with the placeholder resource id and P0 with the placeholder drawable. It calls C with the failure resource id and Z0 with a PushTokenDb wrapping the signature string. The transform goes through I0, and H0 registers a GifDrawableTransformation. It finishes with r(DiskCacheStrategy.d). Loads start through ImageLoader.with(getContext()). The annotations, transformations and GIF types come from packages that are not AndroidX or Glide. The other helpers, ImageOptions and GlideRequestFactory, are moving to Glide's real names in the same effort, so this view is the odd one out.

The cause is plain: the file is written against names that aren't Glide's public API, so it cannot sit beside code that uses Glide directly. I could try to keep those names working through some indirection, but the helpers are already switching to Transformation, GifDrawable, GifDrawableTransformation, CircleCrop, CenterCrop and FitCenter from com.bumptech.glide. Following them is the only choice that leaves one vocabulary across the project. So I map each call to its Glide counterpart by argument type and position in the chain. O0 and P0 become the int and Drawable overloads of placeholder, C becomes error, Z0 becomes signature with an ObjectKey over the string, I0 becomes transform, and H0 becomes optionalTransform for GifDrawable. The load entry point becomes Glide.with. The annotations come from androidx.annotation.

The disk strategy needs care. ImageOptions maps its DiskCacheStrategy.d to NONE, and GlideRequestFactory maps e to RESOURCE. So d here should become NONE, which keeps this view from writing to the disk cache as before. The transform mapping in createTransform keeps its branches: 5 gives center crop, 2 keeps the project's RoundedCornersTransformation, 3 gives circle crop, and everything else gives fit center. Only the three standard crops move to Glide's CenterCrop, CircleCrop and FitCenter. RoundedCornersTransformation, ImageOptions and CameraEventDispatcher keep their imports.

The edge cases come from the reset logic in getRequestOptions. Each one-shot field is cleared after use: placeholderResId and failureImageResId go back to -1, placeholderDrawable and signature go to null, and transform goes to null. Those resets must stay untouched, or a second load would carry stale options. An empty signature still skips the signature call through TextUtils.isEmpty. In the string-URI path the try block still swallows exceptions, so a bad URI leaves the current image in place. Resource URIs still resolve through CameraEventDispatcher to a resource id before loading. The destroyed-activity check before setImage stays as well.

Other callers probably hold these old types too. Anything that calls createTransform, or passes a Transformation into this view, now gets com.bumptech.glide.load.Transformation and still needs a look. The project's ImageLoader class keeps its static helpers, but this view no longer routes through it. Whether other code relies on ImageLoader.with needs checking.

A test should build the options with each one-shot field set and check the result. The placeholder should be set for both the int and the Drawable case, the error id should match, and the signature should equal an ObjectKey of the same string. The disk cache strategy should be NONE. When a transform is present, it should be applied to bitmaps and registered for GifDrawable. It should also check that all fields are reset afterward. createTransform should return CenterCrop for 5, RoundedCornersTransformation for 2, CircleCrop for 3, and FitCenter for any other value.